The function-reference singletons still carry JVM signatures that name the com/dranetec/sdk/android package. The SDK's types live under com/hypertrack/sdk/android, so those signature strings describe types that don't match. The signatures should name the hypertrack package so reflection and equality on these references stay accurate.

DefaultActivityServiceProperty holds a static INSTANCE built through the FunctionReferenceImpl constructor. It passes arity 0, ActivityServiceActionsKt as owner, the name "getDefaultActivityService", a signature string and flags 1. That signature says the return type is com/dranetec/sdk/android/activity/ActivityService. The SDK package is com/hypertrack/sdk/android, so the string is stale. It is used for descriptors, reflection and equality between references, not for the call itself. So nothing breaks at call time, but two references to the same function can compare differently, and reflective lookups can miss.

The fix is only a change to the string literal. Arity, owner, name and flags stay as they are. The same stale prefix sits in the sibling references: SetActivityServiceRef, DefaultActivityServiceRef, the various Result-returning sources, and PushTokenRef with its PushService parameter. Those all need the same edit, and I should search the rest of the project for any remaining "dranetec" strings. A test should check that INSTANCE's signature names com/hypertrack/sdk/android/activity/ActivityService. It should also check that the reference equals a freshly made reference to getDefaultActivityService.